The binding classes set text through a project-local helper in the `adapter` package, `TextBindingAdapter.setText`. That duplicates what the data binding library already provides. Text on the scanner, multiply and plus/minus screens should be set through the library's own text-setting adapter, so the project-local copy can eventually go away.

Right now ScannerBindingImpl calls TextBindingAdapter.setText on albumButton whenever the dirty flags match 0xd, and it may pass null after a viewModel swap. The sibling multiply binding class does the same for its preview and range labels, and the plus/minus binding class for its preview label. The helper is our own reimplementation of androidx.databinding.adapters.TextViewBindingAdapter.setText, so I am switching the import and the call sites to the library class. I am not rewriting the calls as plain setText, because the library adapter probably skips redundant updates and handles null the way generated bindings expect.

The null case matters most. The comment promises the label is rewritten even when the new text is null, so I need to confirm the library adapter treats null as empty and does not throw. Every remaining reference to adapter.TextBindingAdapter across the project also needs a look before the class can be deleted. A test should swap the viewModel to one with null text and check that albumButton ends up cleared.